The auto-sync routine labels its second gate "wifiOnly", but callers really pass whether the user is signed in, while Wi‑Fi is checked separately. The misleading name invites passing the wrong flag. Rename it so the condition reads as auto-sync enabled, signed in, and on Wi‑Fi.

Right now autoSyncCoroutine2 takes autoSync, wifiOnly, context, repository and viewModel. It runs LikeActionEffect on Dispatchers.IO only when autoSync and wifiOnly are true and NetworkChecker.isWifiConnected(context) returns true. The Wi‑Fi requirement comes entirely from that network check. So a parameter called wifiOnly is redundant at best and misleading at worst. The value callers supply is most likely a signed-in state, which is what the sibling helpers are being changed to express. I'm renaming the parameter to signedIn rather than dropping it or folding it into the network check. That keeps the three-part gate the comment describes, and behaviour stays identical for any given arguments.

The rename keeps the parameter's position, so call sites that pass it positionally still compile, but any that name wifiOnly do not. I still need to look at each caller to confirm it really passes a signed-in flag and not a Wi‑Fi preference, since a wrong argument would now read as plausible. A test should check three things. The effect runs only when all three conditions hold. It is skipped when signedIn is false even with Wi‑Fi connected. It is skipped when Wi‑Fi is absent even if signed in.